The card-opening helper no longer fits the app's APIs. The application object now hands out one mocam service, not a separate service connection. Card details are started through a renamed launch entry point. The client package of a card is read through a clearer accessor. Until this helper follows, it will not compile alongside the rest of the codebase. Card opening would then break: add-card handling, the real-name check, install checks and confirm dialogs. The behaviour of opening a card must stay exactly as it is today.

Right now CardOpenUtils gets its MocamServiceConnection by calling getServiceConnection() on the MocamApp application context. It does this once at the top of the open flow, and again in two places where it reads isSettingDisabled() to decide whether to show the real-name alert. When requiresConfirm is set it opens the detail screen with CardDetailsActivity.start. In the case-0 branch it checks whether the client is installed using cardInfo.getClientInfoL(). The surrounding code has moved on. Other callers, such as AppActionDialogListener and the card-details click handler, now call getMocamService() on the app, so the old accessor names are on their way out.

The fix is a rename across the file: getServiceConnection() becomes getMocamService(), start becomes launch, and getClientInfoL() becomes getClientPackageName(). I'm not adding any wrapper or compatibility shim, because every caller elsewhere is moving to the same names. The local variable keeps its MocamServiceConnection type, so I need to check that getMocamService() really returns that type, or something assignable to it. The isSettingDisabled() calls rely on that as well.

The logic has to stay the same. The null checks on cardInfo and on the package name remain before the call to AppUtils.isPackageInstalled. The installing status is still written before the dialog, and add cards are still ignored. A test should cover three things. First, a card with requiresConfirm opens the detail screen for its AID. Second, a card whose client package is missing follows the not-installed path. Third, when isSettingDisabled() returns false, the real-name alert is shown and the card does not open, both in case 0 and on the STATUS_INSTALLING path.